The speed test metrics screen has two problems. Its three headings, "Download speed", "Upload speed" and "Latency time", use a font weight with an unclear name instead of a clear bold weight. It also still wraps its text in the older "loaded" state type, while the rest of the app is moving to the shared content-state types. The screen should build against those types and show bold headings over their explanations.

ShowSpeedTestMetrics builds an AnnotatedString. Each of the three headings sits in a withStyle block whose SpanStyle uses FontWeight.i, and a plain explanation follows each one. The result is wrapped in LoadedContent and passed to VDSMetrics with the surface and an onBack that calls viewModel.navigateHome(). The name FontWeight.i is unclear, and it is probably not a weight that resolves. The intent is plainly to emphasise the headings, so I am switching all three spans to FontWeight.Bold. I am not adding a custom weight, because the standard bold weight says exactly what is meant.

The wrapper change belongs to a wider move away from LoadedContent and the nested AnimatedUiState cases toward ContentState, IdleState and ErrorState. Other files, such as the video selection handler, make the same swap. I am wrapping the string in ContentState(annotatedString) so the text still counts as already loaded and no loading indicator appears. I still need to check that VDSMetrics' text parameter accepts ContentState and that its constructor takes the data directly. A test should confirm that the three headings carry bold spans while the body text stays unstyled, that VDSMetrics shows the content right away, and that back still triggers navigateHome.